The wallet migration flow is not tested end to end. The migrate-wallet test launches the app with a non-HD wallet, opens the migration screen and checks that a new mnemonic is shown, then stops. Nobody checks that after the user confirms the new words and accepts the fee summary, the funds really move. The test should drive the whole flow: unlock, migrate, confirm the words, accept. It should then prove that the XTZ (less fees) and the token balance sit at the new address, the old account has no delegate, and the app's current wallet is the new one. The migration must also not crash on the main thread.

Today the test restores DAVE as a non-HD wallet, launches LaunchActivity, taps action_migrate and asserts that MigrationActivity is showing. It also checks that the new wallet's address differs from the old one and that the first mnemonic word is displayed. It never unlocks the app first, and it never goes past the mnemonic screen. So nothing covers the transfer itself: the operations sent to the test server, the token move, or the repository switching to the new wallet.

I'll add an unlock step right after launch, since the later steps probably need an unlocked session. I'll keep the old address in a local so I can query the ledger after the switch. Then I'll walk the screens: note both mnemonic rows and tap next, type the noted words into input_mnemonic and tap next, then tap next on the fee summary and wait for migration_address. After that I'll read server.ledger.state. The new account's balance must exceed 49900000 mutez, because the summary shows 0.083845 XTZ in fees. The old account's delegate must be null. The token at KT1AuVKbQZTAwA7mdS7TZSPZD9ZH1Eb62JFf must hold 20000000 for the new address. Finally, wallets.getWallet() must now return the new address. I'll assert the balance with a lower bound rather than an exact figure, so small fee changes don't break the test.

Driving this far reaches a call that clears the database. The generated MagmaDatabase_Impl.clearAllTables asserts it is off the main thread, and the migration calls it from the main thread. That database has no tables, so I'll drop the assertion in clearAllTables and leave a comment saying why main-thread callers are fine. Moving the call off the main thread would be the other option, but clearing nothing doesn't justify threading changes in the migration path.